In the mission HUD panel, the two rows on either side of the moving scan line come out the wrong colour. Shifting the whole ARGB value right by one halves the alpha but also smears the red, green and blue bytes. Those rows should keep the scan line's colour at half its alpha, so the glow looks even.

Right now, inside the check `scanY >= py && scanY < py + panelH`, the centre row is filled with `scanCol` and the rows above and below with `scanCol >> 1`. A right shift moves every byte, so the low bit of each byte drops into the next. 0x33FF0000 becomes 0x19FF8000, which adds green and changes the hue. The shift is also arithmetic, so if `scanCol` ever had an alpha of 0x80 or more, the sign bit would be copied into the top bit. `>>> 1` fixes that sign problem but still disturbs the colour bytes.

So I work on the alpha byte on its own. `(scanCol >>> 25) << 24` gives half the alpha at any value, and OR-ing in `scanCol & 0x00FFFFFF` keeps the RGB exactly as it is. I compute this once as `scanHalf` and use it for both side rows. An odd alpha rounds down, so 0x33 gives 0x19. A test should check that 0x33FF0000 gives 0x19FF0000 and that a colour with full alpha gives alpha 0x7F with RGB unchanged.